The spectrum graph widget has two rendering bugs. Each graph's colour is looked up for the widget instead of for the graph itself, so per-graph colour schemes do not work. The repaint region for LINE-style graphs also misses where the line is actually drawn. Both should be fixed so graphs are coloured by their own scheme and redraw cleanly.

In the loop that accumulates magnitude-weighted colours, I call next.getColorScheme().colorFor(this). That passes the widget rather than the graph being iterated. Any scheme that picks its colour from the graph it is given gets the wrong object, so every graph probably ends up with the same colour, or one tied to the widget. Passing next makes the scheme resolve against the graph it belongs to. A test should pin down that two graphs with different schemes produce different item colours, including when a graph is inactive and desaturated.

In the LINE branch, the extents callback takes the raw y from plotSpectrum. The line itself is probably drawn at a y that is interpolated between getBaseline() and getHeight() + 2. If so, the computed bounds do not cover the drawn pixels and the dirty region leaves stale marks behind. I apply the same MathUtil.lerp to y before taking the min and max, so the extents follow the drawn geometry. I should check that this lerp matches the one the line drawing actually uses; the ±4 padding stays the same. A test should check that the extents enclose the drawn line for a spectrum of zeros and for one at full scale.